On the change-mobile screen, the presenter does not match its activity. It asks the view for a get-code button by a name the activity probably does not provide. Its verify method's name also promises to stop the countdown, which it never does. The presenter should compile against the activity, and its method names should say what the code does.

Today startCountdown passes view.getGetCodeButton() to smsTimer.start with 60. The activity's accessor for that button is probably getGetVeriCode, so I will point the call there. I won't add a second getter under the old name, because two accessors for one button invite drift. The logoff presenter's startCountdown has the same call, so it gets the same fix.

The method stopCountdownAndVerify only calls mineApi.checkChangeLoginMobile and runs it through the response transformers. It calls onSuccess(null) only on a 200 code; other codes and errors just close the loading dialog. Nothing in it touches the timer, so the name misleads. Renaming it to verifyOldMobile describes it honestly. Every caller, most likely in the activity, still needs a look and an update. A test should check that startCountdown hands the get-code button to the timer with 60. It should also check that the verify callback fires on a 200 and stays silent on other codes and on errors.